Several classes import WorkManager and Timber under aliases such as BackgroundWorkScheduler and Logger. A reader has to resolve the alias before they recognise the standard library type. The code should use the real type names so it is plain what is being injected and called, and so searches for WorkManager find every use.

PricingViewModel imports androidx.work.WorkManager as BackgroundWorkScheduler and takes a workManager constructor parameter of that aliased type. The same alias appears in VideoIntroViewModel, NextGenSsoSessionManager, AddChildFragment and CompleteParentAccountFragment. NextGenSsoSessionManager also aliases Timber as Logger. The alias adds no abstraction: it is the same type under another name, and it hides where the dependency comes from. I am removing the aliases rather than adding a real wrapper interface. A wrapper would change injection bindings, and all that is wanted is clarity.

In this file the work is to drop the alias from the import and retype the parameter as WorkManager. Its name, workManager, stays. Nothing behaves differently, and the DI binding is still for WorkManager. In the fragments I keep the field name backgroundWorkScheduler and change only its type. I still need to check the remaining files for any other reference to the aliases, such as Logger calls, so the build compiles. No new test is needed beyond a successful compile and the existing ones passing.